The views this shoe-count watcher draws on have been renamed in the table layout, so its binding references no longer match and the screen's deck and shoe images fail to build or show. The deck and half-shoe images, and the shuffle animation, should appear in the same two slots as before.

Right now, when defaultCount is zero, the watcher puts filled_deck on binding.deckImage. It then posts pendingRunnable on the handler with a 2000 ms delay. That runnable starts the sound player when it can, switches deckImage to empty_deck, and loads the shuffle_half_shoe GIF into binding.shoeImage with HalfShoeShuffleCallback. Otherwise it loads filled_half_shoe into shoeImage and decrements defaultCount. The binding fields come from the layout's view IDs, which now generate image1 and image2. The other watchers are being moved to their own new binding names at the same time, so this is probably a layout-wide rename. The old field names therefore no longer exist.

I follow the layout instead of restoring the old IDs, because the other fragments depend on the new names. The mapping has to stay exact. The deck slot becomes image1 and the shoe slot becomes image2. If I swap them, the GIF lands over the deck and the empty_deck reset hits the wrong view. Nothing else changes: the 2000 ms delay, the runnable, the sound handling and the decrement all stay the same. Any remaining references to deckImage or shoeImage elsewhere in the project still need a look.

A test should pin down three things. At zero, image1 shows filled_deck and then empty_deck after the delay. In the same case, image2 receives the shuffle GIF. At a non-zero count, image2 gets filled_half_shoe and defaultCount drops by one.